The call invite screen, CallInviteMemberActivity, does not compile against the current utility libraries. It imports the debounced-click extension from a package that no longer matches where the shared helpers live. It also calls ToastUtils and KeyboardUtils through short, unclear method names instead of their real API. The screen should build again and keep its current behavior: short toasts when the connection drops or the other party is busy, the soft keyboard opening when search starts, and the keyboard hiding when search closes. The other login and chat screens need the same cleanup.

Right now the activity imports setOnDebouncedClickListener from a bare `common` package. When the connection state becomes CONNECTION_STATE_DISCONNECTED or CONNECTION_STATE_FAILED, it calls ToastUtils.w. When an invite result is anything other than valid, null included, it calls ToastUtils.w again. Opening search calls KeyboardUtils.l(view, 0) and closing search calls KeyboardUtils.g(this). These single-letter names are unclear and don't match the methods on com.blankj's ToastUtils and KeyboardUtils. The debounce import also points at a package that doesn't fit the app.common layout the other screens are moving to, so the file needs fixing to compile.

The fix maps each call to its readable counterpart. ToastUtils.w becomes ToastUtils.showShort, which matches how these messages already read as brief notices. KeyboardUtils.l(view, 0) becomes KeyboardUtils.showSoftInput(view, 0), and KeyboardUtils.g(activity) becomes KeyboardUtils.hideSoftInput(activity). The import moves to app.common.setOnDebouncedClickListener. I'm not looking for alternatives like wrapping these utilities in new helpers, because the other screens in this cleanup make the same direct substitutions and the code should stay consistent. I'll keep the flags passed to showSoftInput exactly as they are, and hideSoftInput still runs before the search text is cleared, so the order in hideSearchBar doesn't change.

The other screens need matching edits: ARouter replaces Router, app.common replaces the ext imports, app.chat.state.Result replaces state.Result, and InputValidator.isValidPhone replaces isInputValidPhone. I still need to confirm that app.common actually exports setOnDebouncedClickListener. There isn't much to unit-test here. The main check is that the module compiles, plus a manual pass confirming the keyboard opens and closes with the search bar and the two toast messages still appear.